The bullet pattern class no longer builds against the rest of the game. The sprite class, the shared scroll offsets and the small-bomb position fields have been settled on one set of names, and the chaser, chase-bomb and boat classes already use them. The bullet pattern still calls the older names for sprite setup, playback, visibility and movement, reads the camera shift from a separate camera class, and reads bomb positions under old field names. It should use the same names as its neighbours, so the project compiles and shots and bombs behave exactly as they do now.

Today the bullet pattern creates its shot sprite with setSequence(0), then setOffset(-1, 0) and setSpeed(0). On launch it calls setLooping(true) and play(). It paints only while the sprite's playing flag is set, and moves it with translate and nextFrame. Bomb explosions test playing, call nextFrame, and compare getFrame() with getFrameCount() - 1 before they clear playing. Scroll following reads Camera.shiftX and Camera.shiftY, and bomb positions come from posX and posY. Apart from setSequence and getFrameCount, none of these names match what the sibling classes now use, so this file is probably one of the last ones blocking the build.

The cause is naming drift, not a logic fault. I want to map each old call onto the name the other classes already use for the same job, and change no behaviour along the way. Chaser sets up its sprites as setSequence, setMirror, setFrame(0), so the shot's (-1, 0) orientation goes through setMirror and the starting frame through setFrame(0). Starting playback becomes setActive(true) plus restart(), the same pairing ChaseBomb uses when it sets off its hit animation. Stopping the loop on arrival becomes setActive(false). Visibility checks read visible, frame stepping is advance(), the current frame is getFrameIndex(), and relative movement is moveBy, as in Chaser and Boat.

For scrolling, the other classes read GameConfig.indexV and GameConfig.indexW, where they used to read scrollDx and scrollDy. I could keep a camera wrapper here. But then two sources of the same per-tick delta would live side by side, and they could drift apart. Reading the same GameConfig fields as everyone else keeps the shot, the waiting bombs and the enemies moving together when the view shifts. The small bomb's coordinates become x and y. I should check that the bomb class really exposes those, along with width, height, spent, state and sprite, before I rely on them.

I need to keep certain details intact. The shot still advances one frame for each moving axis, so a diagonal shot still steps two frames a tick. The explosion still stops drawing when its frame index reaches the last frame, and it still does that by clearing the visibility flag. Off-screen tests still pass 240 and 320 and still clear spent. In state 1, scrolling still moves every grid cell whether or not it has been released. Only mode 0 paints the travelling shot. One risk is setMirror against the old setOffset: if the old call meant a pixel offset and not a flip, the shot would face the wrong way. Chaser's switch from setDirection to setMirror with the same arguments suggests they mean the same thing, but I should look at the sprite class to be sure.

Outside this file, any remaining callers of the old sprite names, of Camera.shiftX and shiftY, and of the bomb's posX and posY need the same treatment. If the camera fields then have no readers left, they can probably go.

A test should pin down the following. A launched shot appears at its start point and moves toward its target one step per axis, advancing one frame per moving axis. When it arrives it goes inactive and the pattern moves to the bomb phase. Nonzero indexV and indexW move the shot and every grid bomb by exactly that amount. An exploding bomb stops drawing on its last frame. A bomb that leaves the 240 by 320 area stops being drawn.